On the screen for sharing or comparing measurement data, tapping the toolbar's back arrow does nothing, so users have to use the system back button to leave. The arrow is tinted and looks tappable. It should close the screen and return to where the user came from.

In ShareOrCompareMeasureDataActivity's setup, the toolbar's back image gets its tint and the toolbar gets its colour and share icon. Nothing ever attaches a click handler to back. That is the cause: the view is drawn but inert. DataActivity has the same gap and gets the same fix alongside this one. The simplest correct behaviour is to finish the activity, which matches what the system back button does. I don't need to route through onBackPressed or start a specific activity, because this screen is opened from another one and should simply drop off the stack.

I set the listener as a lambda calling finish() right after the tint, with the rest of the toolbar setup. A test should open this screen from its parent, click the back view, and check that the activity is finishing and the parent is showing again.